The launch-screen view callbacks are named for things they don't do. showGuideImage, showTabs and showTabTitle only store data, and showSkipButton schedules the jump off the start screen. showEmpty displays a network-error panel. The same names are misleading in other screens' view interfaces too. The callbacks should be renamed to say what each one actually does, so readers aren't misled. No behaviour should change.

In StartPagePresenter the success path parses three response entries. The guide image goes to showGuideImage and the raw tab-title JSON goes to showTabTitle. The tab images go to showTabs. Then showSkipButton is called. In StartPageActivity the first three only write to SharedPreferences ("guideImage", the start/adv config, "tabImage"). showSkipButton just sends a delayed message after 2000 ms that leads to the guide or home screen. showEmpty fades in net_error_content, and the presenter calls it only when the error message equals "请检查网络连接设置". I'll rename these to saveGuideImage, saveStartConfig, saveTabImages, scheduleLeave and showNetworkError. I'm renaming rather than splitting or moving the persistence into the presenter because the goal is clarity with identical behaviour.

Every implementer and caller has to follow. That means the StartPageView interface, the activity overrides, the handler's case 1 that calls showEmpty directly, and the class and inline comments that name the old methods. The same cleanup applies elsewhere: ProfitView's showEmpty becomes showRetryHint, HealthReceiveView's becomes onClaimSuccess, and similar renames go in the coupon, goods, message and ticket presenters. Their interfaces and activities probably need a look too. The tests should pin down the unchanged behaviour. When all three entries parse, saveTabImages runs before scheduleLeave. The exact network message leads to showNetworkError, and any other failure or parse exception leads to hideTabs.